When the form asks the chart to show or hide the pen (drawing) tool bar, only an internal flag flips and nothing appears on screen. The form's tool show/hide request should actually open or close the tool bar over the chart, so users can pick a drawing tool from it.

Right now, in MainFrame's dialog dispatch, _TAG_TOOL_SHOW sets ChartUtil.isAnalToolbar to true and _TAG_TOOL_HIDE sets it to false. Nothing else happens, so the chart base's toolBar never changes visibility. I fold both tags into one branch that sets the flag from the tag. It then compares the flag with the bar's current visibility and calls mainBase.baseP.showToolBar() only when they differ. That means ChartBase needs a small isToolBarShown() that checks toolBar is non-null and VISIBLE.

I'm going on the assumption that showToolBar() toggles visibility. That is why I guard the call with the comparison: a second "tool_show", or a "tool_hide" when the bar is already closed, should do nothing rather than flip the bar the wrong way. Whether showToolBar() creates toolBar lazily still needs a look, because the null check in isToolBarShown() has to agree with it. The J31 form test should call OpenDlg("tool_show") and click the trend-line tool (id 50000). It should then assert that the chart's toolbar state is 50000 and that the bar has closed after the choice.